The device optimize screen and its sibling device fragments no longer line up with the shared view-visibility helper and the generic `Outcome` result type. They need to build cleanly against those APIs again, with each screen behaving exactly as it does today.

Today `onSwitchChanged` hides the error label by calling `makeInvisible(binding.deviceOptimizeError)` as a free function. `onOptimizeOutcome` checks `is Outcome.Success` and `is Outcome.Failure` with no type arguments, even though `Outcome` is generic and the subject is `Outcome<*>`. The shared helper is probably now meant to be called as an extension on the view. Writing the result checks with explicit star projections, `Outcome.Success<*>` and `Outcome.Failure<*>`, states the generic type plainly instead of leaving it to inference. I am not adding a cast or a new wrapper. The same pattern repeats in the alert, erase, lock and details fragments, so they change the same way.

Behaviour has to stay the same. Only switching on hides the label, by making it invisible rather than gone, and switching off leaves it as it is. Success still routes to `onOptimizeSuccess` and Failure to `onOptimizeFailure`. The `when` is a statement, yet exhaustiveness still matters if `Outcome` is sealed. A test should pin down those two routes and the toggle's effect on the label's visibility.